The weather list's fallback icon is a hard-coded number rather than a reference to the default weather drawable. Resource ids can change whenever resources are regenerated, so an unrecognised weather picture could show the wrong image or crash. The fallback should always resolve to the default drawable. The adapter's vague variable names should also be made readable.

Today `getWeatherIcon` maps the weather service's picture name, such as "dayu" or "zhenyu", to a local drawable through a switch. The default branch returns the literal 2130837922. That literal is only meaningful for one particular build of the resource table, so I'm replacing it with `R.drawable.moren_tubiao`. The compiler then keeps it in step with the real id. I considered looking the name up dynamically with `getIdentifier`, but the explicit switch is clearer and checked at compile time, so I keep it. I also rename the parameter to `name` and the split result to `urlParts`. Both were called `str`, one a String and one an array, which made the code hard to read.

Behaviour otherwise stays the same. The last path segment has ".png" stripped. An all-slash URL splits to an empty array and is skipped. The later `resId != -1` check and the `Logger.log` call are unaffected. A test should check three things: "a/b/yu.png" yields the yu drawable, an unknown name yields the default drawable's id rather than a fixed number, and a URL made only of slashes sets no image.